The notification pipeline in BLEDeviceManagerImpl is built from flow wrappers with numbered names such as AcquireFilter1, AcquireFilter2 and AcquireMapNotNull1. These names say nothing about what each stage does. That makes the acquire and acquireBatteryPercent chains hard to read and review. Each stage should have a name that describes its role, with behaviour left exactly as it is.

Today acquire scans _notifications through bleDeviceDataProcessor::processFragment, starting from Message.Start. It then passes the result through four wrappers, innermost first. AcquireFilterIsInstance1 keeps finished messages. AcquireFilter1 filters by the characteristic in info. AcquireFilter2 matches the ack against the command in info. AcquireMapNotNull1 maps each message to a notification using the response class in info. acquireBatteryPercent wraps _notifications in AcquireBatteryPercentFilter1 and then BatteryPercentMapFlow. The trailing numbers and the generic "Filter" names hide which filter checks what, and that is the only problem here. The KDoc on acquire already describes each role, so I take the new names from it. The numbered filters become AcquireCharacteristicFilter and AcquireAckFilter. The other wrappers just drop the "1".

This is a pure rename. Constructor arguments, nesting order and the manager/info parameters stay the same. Each wrapper's paired collector class gets the matching new name, and since the classes live in their own files, those files move too. I still need to look for any other references to the old names, such as tests or other call sites, and update them. No behaviour changes, so existing tests of acquire filtering, ack matching, error pass-through and battery percent should pass unchanged. At most they need their imports or names updated.